Login-state events are handled through several different helper classes spread across packages named events, event, bus and eventbus. Some expose getDefault() and others getInstance(). Because of this split, it is hard to tell whether a MESSAGELOGINUPDATE posted by the email login screen reaches every screen that listens for it. The app should use a single shared event bus so that login, logout and collection notifications reliably reach all registered subscribers.

Today EmailLoginFragment registers, unregisters and posts through EventBusHelper.getDefault() from the events package, and its handlers use an events.Subscribe annotation. Yet it already imports ThreadMode from org.greenrobot.eventbus. Other screens, such as PhoneLoginFragment and FacebookGoogleBindCountryActivity, use differently packaged helpers and call getInstance(). Whether these helpers wrap one bus or several still needs a look. Either way, the mix makes delivery of MESSAGELOGINUPDATE depend on which helper a subscriber happened to use. Since ThreadMode already comes from greenrobot, the simplest fix is to drop the wrappers and call EventBus.getDefault() directly for register, unregister and post. I prefer that over picking one wrapper and rewriting the others to match it.

The Subscribe import has to change in the same step as register. If handlers still carry a wrapper annotation, greenrobot probably won't find any subscriber methods and will refuse the registration. The register in initView and the unregister in onDestroy stay paired. The fragment still receives its own post, and onEventMainThread may still finish the activity before the pop-or-finish logic runs, so that ordering stays as it is. Every other poster and subscriber of these MessageEvent values needs the same treatment. This includes the logout paths, SaveHistoryActivity's edit and cancel events, and WelcomeActivity. A test should check that a MESSAGELOGINUPDATE posted from this fragment reaches a subscriber registered in another screen. It should also check that a second register without an unregister does not happen.